Updating a bill payment's applied-to lines can hit the wrong line. If earlier changes in the same request have altered the payment, a ref id can resolve to an index that no longer points at that line. Also, with deleteabsentlines, an original line is kept when its ref id is only part of another submitted ref id, such as "12" inside "123". Each ref id should match its own line exactly.

When a ref id in the input targets an existing line, the code searches `oldRefIDs`, the snapshot taken before any change, and uses the position it finds as `candidate`. That position indexes the snapshot, but later work uses it against the payment as it is now. If lines were added or deleted earlier in the same pass, the two no longer line up and the wrong line is updated or deleted. The snapshot is also only filled when `getJobType() == 1`, and `oldRefIDs[j].equals(refID)` throws if a snapshot entry is null. I will search the live payment instead, looping to `payment.getAppliedToCount()` and comparing with `refID.equals(payment.getAppliedToRefId(j))` behind a null check on `refID`. The not-found check must use the same bound so the "can not be found" error still fires. The snapshot stays for the deleteabsentlines pass, which by design looks at the original lines, and I am narrowing the comment to say so.

In that pass, `addToRefs.indexOf(refID)` is a raw substring test, so a short ref id counts as present inside a longer one. I will put a comma before `addToRefs` and search for the ref id with commas on both sides. This only works if `addToRefs` is built with a comma after every entry, including the last. That needs checking. Tests should cover ref ids that are prefixes of each other, and updating a line after an earlier line was added or deleted in the same request.